The view models in the app still cast their own fields on almost every line. HumorViewModel, for example, writes ((HumorModel) model) and ((HumorFragment) getPageView()) at each call site. It does this even though its base class is already parameterised with HumorFragment and the model type, and the same habit shows up in ForumListViewModel, HomeViewModel and others. These casts add noise, hide what the code does, and would silently survive a type change until runtime. The wanted outcome is that the call sites read the typed fields directly, with behaviour exactly unchanged.

HumorViewModel extends MvvmBasePagingViewModel<HumorFragment, Humor…>, so the base class already knows the concrete page-view and model types. Even so, each use casts again. bindBanner, getRewardData, collect, the period popup's setParams/refresh/postDelayed, the comment reply callback, pictureThumb, the vote submission, getRule and onCommentSort all cast model to HumorModel or getPageView() to HumorFragment before calling anything. onCommentSort even mixes the two styles: it casts for isRefresh, page and getParams() but calls model.loadMore("") bare. Nearly the same pattern repeats in ForumListViewModel, HomeViewModel, SilkBagRecordViewModel, LiuheRankViewModel, WinFragment and the ArticleDialogCallback helper.

The casts exist because these sites were written as if getPageView() and model returned a base type. I am relying on the generic base classes exposing `model` and `getPageView()` typed by their parameters. The bare calls already in these classes point that way. LiuheRankViewModel calls getPageView().onDataLoadFinish and bindNotice without a cast, and ArticleDialogCallback calls homeViewModel.getPageView().startActivity directly. Still, I need to confirm the declared types in MvvmBasePagingViewModel and MvmBaseViewModel before removing anything. If a field were declared as the raw base model, dropping the cast would not compile, so the compiler settles this.

The fix is simply to remove the redundant casts and call through the typed field. One alternative is a private typed accessor in each view model, such as a humorModel() helper. That only moves the cast somewhere else and adds a name per class, when the generics already give the right type. Another is to leave things alone, which keeps the noise and the risk that a cast drifts from the declared parameter without anyone noticing. Removing the casts means a future mismatch shows up as a compile error rather than a ClassCastException.

The same tidy-up covers two GsonUtil.parseApiData call sites, in ToolFragment and SelectPostTypeModel. There, getData() on the ApiHeadBean<List<T>> result already yields the list type, so the (List<…>) cast is unneeded. After ArticleDialogCallback stops naming HomeModel, its import of HomeModel is unused and should go. Other view models follow the same pattern and probably need the same treatment. I will search for casts of `model` and `getPageView()` across the modules.

For edge cases, removing a cast never changes runtime behaviour, apart from dropping a checkcast. The objects are the same and every call resolves to the same method. Null handling stays as it is. SilkBagRecordViewModel still checks getPageView() != null before calling onDataLoadFinish. Calls with no such check, such as getPageView().getContext() in the vote and thumb callbacks, could already fail if the fragment had detached, and that risk is the same whether or not the cast is there. Fields reached directly, like model.isRefresh and model.page in onCommentSort, must be visible from the view model through the typed model. The compiler will confirm that.

Tests only need to show that nothing changes. A clean compile across all affected modules is the main check. Beyond that, existing behaviour should hold. onCommentSort should still set page to 1, mark refresh and put isASC before loadMore. Picking a period should still set guessId and refresh. A successful vote should still toast the server message and refresh. If there are view-model unit tests with fake models, they should pass unmodified.